The token listener in the forgot-PIN flow is written against types and methods with unclear short names: an interface e_2<a_2>, a callback a(i_2<a_2>), a success check c(), and a result type a_2. Nobody can tell what it listens to or what counts as success. It should read plainly as a completion listener for the Firebase instance-ID token task, with exactly the same behaviour.

Today FirebaseTokenListener implements e_2<a_2> and overrides a(i_2<a_2> task). When task.c() is true, it reads the android_id secure setting from the ForgotPinActivity's content resolver and builds a DeviceToken with that device id. It then takes the a_2 result from task.getResult(). A null result still sends the device id with a null token, and a false c() sends nothing. The logic is fine, but the names hide what it does. The same clean-up is going on nearby, where Intrinsics, ContextCompat, FancyToast and UploadTask.TaskSnapshot replace similar opaque names. So I will point this class at the real Play services and Firebase types: OnCompleteListener<InstanceIdResult>, onComplete(Task<InstanceIdResult>), isSuccessful() and InstanceIdResult.

I will switch the types directly rather than keep the odd interface and add comments or an adapter. Otherwise two names would exist for one thing. The body stays the same apart from the success check and the declared result type. The unused TResult type parameter stays. Whatever registers this listener on the token task probably needs a look, to confirm it passes a Task<InstanceIdResult>. A test should cover three cases. A successful task with a result sends the device id and token. A successful task with a null result sends the device id and a null token. A failed task sends nothing.